The drawing methods in the plot label renderer are hard to read and easy to misuse. Their parameter and local names don't match what the values are. A variable called `bx` holds a maximum value. `by` holds a closing value. A parameter named `uniform` is ignored in favour of a field with the same name. Indices are called "counts". I want the names to describe the values: the series and point indices, the low, high and close values, and the leading width argument. Drawing behaviour must not change, so that future fixes to this renderer are less error-prone.

Right now `drawBar` takes a double named `x`, ints named `seriesCount` and `barCount`, and a boolean named `uniform`. The double `x` is never read. The two ints are really indices into `series` and into each series' points. The boolean `uniform` is also never read. The branch that chooses between `startValue` and the point index checks `this.uniform`, which makes the parameter look like it matters when it doesn't. Inside, `ax` is the horizontal position. `ay` holds `minValue`, `bx` holds `maxValue` and `by` holds `endValue`. Their x/y-style names suggest coordinates, but three of them are vertical values. The vertical line runs from low to high at the bar's position, and the tick at the close value extends right by `barW`. None of that can be read from the names.

The fix is only renaming. `seriesCount` becomes `seriesIndex` and `barCount` becomes `pointIndex`, in `drawBar`, `drawLabel` and `drawShadedBar`. The locals become `x`, `low`, `high` and `close`, which matches the OHLC-style bar being drawn. Reusing `x` for the horizontal position clashes with the existing parameter, so that parameter becomes `width`. That is probably what the caller passes, though I should check the base class call sites to be sure. The boolean becomes `highlighted`. It is still unread here, and its real meaning in `BarChartPlot` also needs a look before I settle on that name.

I am not removing the unused parameters or changing signatures. These methods are called polymorphically by the base class, and `drawLabel` is marked `@Override`. Parameter names have no effect on overriding, so the rename is safe at the binary and source level. Dropping or reordering parameters would change what gets overridden. I'm also keeping `cx`, even though it always equals `x`, and leaving the odd spacing in `series[seriesIndex            ]` alone. Changing either is a separate cleanup and would blur a change that should be behaviour-neutral.

The edge cases have to come through unchanged. An empty label still returns early. An `ArrayIndexOutOfBoundsException` while reading the point still returns silently. The `this.uniform` field still picks the point index over `startValue`. `barW` is still clamped between 2 and 5. The three `addRegion` calls still get the same two points, from low to high at the bar's position, and are only made when `visible` and `model.refreshEnabled` are set. `drawShadedBar` still just forwards its arguments to `drawBar` in the same order.

A test should render a small series with known min, max, end and start values and check the output in both settings of the `uniform` field. The vertical segment should go from min to max at the expected x. The tick should sit at the end value and be `barW` wide. The registered refresh regions should match those endpoints. A point with an empty label should draw nothing, and the label hook should stay a no-op.